When the server's expiring-credit message ends with the "$1" placeholder, as in "Il credito scade il $1", the top-up view fails instead of showing the sentence with the date filled in. Messages that end with the date should display correctly, just like messages that have text after it.

In TopUpView, when getExpiringText() is non-null, the text is split on "\\$1" (escaped because split takes a regex). Then values[0] becomes the prefix and values[1] becomes the suffix. Java's String.split with no limit drops trailing empty strings. So when "$1" is the last thing in the text, the array has only one element, and reading values[1] throws. The existing comment even says non-empty text is required after the placeholder, and real server strings like "Il credito scade il $1" break that rule.

I could check the array length and fall back to an empty suffix. Passing a limit of -1 to split is simpler, because it keeps the trailing empty part, so values[1] is just "". I'll update the comment to match. Text with no "$1" at all would still have no values[1]. That case stays outside this fix. The test should build a response whose expiringtext ends in "$1", with expiringtext_p1 set to "31/12/2026", and assert that expiringText reads "Il credito scade il 31/12/2026".